Two order-job tests in the workspace suite repeat the same setup and the same polling. Each opens 订单管理 from the workspace, waits for order 7000000 in the list, clicks its row and waits for the order detail screen. At the end, each polls the buyer's chat client for the next chat message and digs the content out of the JSON. The copies have already drifted: one waits for the order number on the detail page and the other does not. I want each test to read as its scenario only, with the shared steps written once so they cannot drift apart again.

Both tests log a buyer ChatClient in as cust1 and then do the same navigation. They open the 订单管理 tile from the FragmentActivityMain workspace as a DDOrdermanageActivity and wait for "7000000" in its recycler_view. Then they click holder_main on the first child and wait up to 5000 for ActivityOrderDetail. The first test, sendCustomer, also waits for "7000000" on the detail's decor view. The second test, the picking test, skips that and waits only for "Red plate". Each test ends with the same loop: up to 50 tries of buyer.next("chat_message", 20), with mHost.step() between tries, and then it reads body.content from the resulting JsonObject.

The need is plain duplication. The copies are long enough that one has already lost a step. I want one method that returns the opened order detail and one that returns the content string of the next message the buyer receives. These stay private helpers in this test class. Pulling them up into AppScreens would only make sense if other test classes need them, and nothing I'm touching calls for that. Parameterizing the order number also seems premature, because both callers use 7000000. So the helper is specific to the first order, and its doc comment says so.

In the helper I keep the stricter version of the navigation, the one that waits for "7000000" on the detail page. The picking test then gains that wait before it looks for "Red plate". This should only make it more robust: it confirms the detail for the right order has loaded before the page is searched for goods. The order number should appear on that page, since the sendCustomer test already relies on it. So I don't expect the extra wait to fail.

The message helper returns a String rather than the JsonObject, because both callers only compare the content. Its behaviour on timeout stays as it was. If no message arrives within the 50 tries, got is still null and the dereference throws a NullPointerException. That is an unclear way to fail, and an explicit assertNotNull with a message would read better. For now, though, I'm keeping this change to a pure extraction and not altering how failures are reported. Each call to mHost.step() still sits inside the loop, so the UI keeps advancing while the test polls.

Nothing else has to change. The imports for JsonObject, RecyclerView and DDOrdermanageActivity stay in use through the helpers. mHost, tile and until are already available in this class, as the existing tests use them. The surrounding steps stay inline in each test: the sendCustomer click, the return to the workspace, the check of the chat's texts, and the picking clicks with 保存. They are the scenario itself.

As for testing, the tests are the subject of the change, so the check is that both still pass with the same assertions. The sendCustomer test still asserts the chat text and the sent content "Li Si 13900000001 Beijing, Road 1 在线支付". The picking test still asserts the confirmation message listing Blue mug and Red plate. The one behaviour that moves is the added wait in the picking test, and a passing run confirms it holds.